The game's test class has grown untidy. The ranking test's name promises more than its focus: it also checks that the back command returns to the main menu, which is not the point of a test about a fresh ranking. The high-score test ends by navigating back and re-opening the ranking, which muddies what it actually proves. Two tests repeat the same loop to deep-copy the board. There is also an unused import and a missing blank line between tests. I want each test to state one behaviour clearly, with duplication gone, so failures point at the right thing.

GameTest has several tests for ranking and board behaviour. rankingShowsTheFourBestWithTheirTitlesAndBackReturns checks a new score store's title and the SEEDED lines, then sends backCmd and asserts that the first menu item is "开始游戏". So one test covers two unrelated things. The high-score entry test compares the ranking lines to a four-row array, then presses back, chooses "游戏排行榜" again and asserts row 2. The array check already pins the third row exactly, so the re-open adds navigation noise and almost nothing else.

I'll cut both tests down to what their names should claim. The ranking test becomes aNewRankingShowsTheFourSeededScoresWithTheirTitles, with the back step gone. The high-score test keeps the full-array assertion. I'll add a short comment explaining the idea: if back had written the score, 2000 would show up twice, so the exact array is the real guard. Back navigation to the menu should probably have its own test elsewhere. I'll look at whether one already exists rather than assume it does.

The loop that clones board() and then clones each row appears in aSwapWithNoRunSwapsBackAFarPickCancelsAndTheCursorStopsAtTheEdges and in inGameMenuResumesStartsAfreshOrLeaves. I'll move it into a static helper named boardCopy next to board(). A deep copy is required because board() returns the canvas's live CanvasState array. A shallow clone would share row arrays, and the later assertArrayEquals(before, board()) would pass no matter what. The helper keeps exactly the same per-row cloning, so behaviour doesn't change. I considered a generic array utility, but it isn't justified for two call sites in one test class.

The assertFalse import appears unused. I'll confirm nothing in the file calls it before dropping it, since removing it would otherwise break compilation. The missing blank line before the swap test gets fixed too. The tests should still pin down the same facts: the seeded four lines and the title of a new ranking, the exact ranking after a high score (with no duplicate entry), and a board that stays unchanged after a swap with no run and after resuming from the in-game menu.